The test activity no longer builds against the current BLE, account and device-manager APIs. It still calls accessors on scanned devices, the Xiaomi account lookup and the stored current device that those classes no longer offer. The scan → connect → bind test flow should compile and work as it did before: skip the placeholder address, show the found device's name and address, bind with the signed-in account's name, and reconnect to the saved device.

Today TestActivity uses the old accessor names. In onDeviceFound it reads bleDevice.getAddress() and bleDevice.getName(). The bind step builds a DeviceBinder from MiAccountManager.e(this).e().name. The reconnect path seeds deviceAddress from getCurrentDevice().getAddress(). The surrounding APIs have moved on, and the same sweep renames things elsewhere, such as createRequest to create and hasNewVersion to isValid. BleDevice now exposes its address through scanResult.getDevice().getAddress() and its name as a name field. The account manager is reached through get(this).getXiaomiAccount(). The stored device gives its address through getMac(). The unclear single-letter calls on the account manager need the readable accessors anyway.

I keep the logic as it is and only swap accessors. The placeholder "A1:A2:A3:A4:A5:A6" is still skipped, and the first other device still sets deviceAddress, moves to State.Connect and stops the scan. Bind still does not wait before the packet is sent. I probably should check whether scanResult or its device can be null for some scans, since the old getter may have guarded that. getXiaomiAccount() might also return null when no one is signed in. A test should show that a scan result with the placeholder address is ignored and the next one is reported by name and address. It should also show that the reconnect path starts at Connect using the stored MAC.